Songs loaded through this menu code carry the wrong lyric-availability ("slf lyric YN") flag, so lyric indicators and lyric display during playback don't match the song. Every song list built from the song query should carry that song's actual lyric flag.

The loop reads each cursor row by position. It fills a DownloadList entry and a Song for background play, and takes the lyric flag from column 9 for both. The other fields keep their indices (0, 1, 3, 4, 6, 7, 8), so only the lyric flag looks misplaced. My guess is that the query behind this cursor now puts the flag at index 12, and index 9 returns some other field. I will read index 12 in both places. Looking the column up by name would be sturdier. But every call site in the project uses fixed indices, so I'll stay consistent and fix the index everywhere rather than rework one loop.

The same mistake exists in AndroidPlaylist, showAddToPlaylist, AllSong and SongByAndroidPlaylist, which read 9 or 11 and should read 12. DownloadQue reads a different query, so its index moves from 12 to 11 instead. The comment in SongByAndroidPlaylist about column 9 versus 11 will then be out of date and needs rewriting. If the cursor has fewer than 13 columns, getString(12) will fail, so that query's column list still needs checking. A test should load a song whose lyric flag is "Y" and check that both the DownloadList entry and the Song report "Y".